On the video play screen, when recording attendance for an episode or saving the play position fails on the network, the whole episode list is replaced by the error page, so a brief hiccup leaves the viewer with nothing to pick from. Such failures should only show the usual "request failed" toast and keep the list. Also, one load path shows nothing at all on a bad reply, and closing the screen should not race the progress-saving timer.

Today both `onFailure` callbacks, for the attendance record and for the periodic `SavePointAttendance` call, run `mLoadingLayout.showError()`. That layout holds the episode grid, so one failed background call hides the content. These calls are side effects of playback, not the screen's data, so a toast with `R.string.request_fail` fits better. It matches how the bind activity reports failures, and the content stays usable. In the load callback further down, the inner branch already calls `showError()`, but the outer `if` (probably a success or non-null body check) has no `else`, so a bad response silently leaves the loading state. I add `showError()` there, because that request does supply the screen's content.

The save timer runs on its own thread. It reads `mLastPlayPosition` once for the -1 check and again for `episodes.get`, and the main thread can change the field in between. I copy it into a local so the check and the lookup use the same value. In `onDestroy` the player is closed before `stopSaveTimer()`, so a tick can still call `isPlaying()` or `getPlayerTimer()` on a closed player. Stopping the timer first closes most of that gap, though a tick already running can still finish. A test should take the server down, tap an episode, and check that the failure toast appears while the grid and the episode-range selector stay visible.